The Koin definition lambdas in the DI module code call helpers through short, unclear names such as `Intrinsics.e`, `scope.a` and `Reflection.a`, and they extend a raw `Lambda`. This makes each definition hard to read and hard to check against the Kotlin and Koin APIs the project depends on. Each factory, including `OrderViewModelFactory`, should call those libraries by their real, descriptive method names and keep its declared return type.

`OrderViewModelFactory.invoke` does three things. It checks that `scope` and `parameters` are non-null, under the labels "$this$single" and "it". It then resolves `CalendarEndPoints` and `CalendarMainMapper` from the Koin scope, passing `null` for both the qualifier and the parameters. Finally it builds a `MyCalendarRepositoryImpl`. That logic is correct. The trouble is that every call goes through a one-letter name, which hides what it does, and the raw `Lambda` supertype drops the result type that `Function2` already states.

I'll swap in the descriptive calls `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I'll keep the same arguments, labels and null qualifier and parameters, so behavior should stay the same. I'll also make the class extend `Lambda<MyCalendarRepositoryImpl>` so both supertypes agree. I'm not writing the resolution code by hand, because the existing call shape already matches Koin's `get`. The same renaming applies to the sibling factories. Some of them also need corrected imports for nested `Impl` classes, and other modules probably need a look too. A test should start a Koin module with stub endpoint and mapper bindings and check that resolving the repository returns a `MyCalendarRepositoryImpl` built from those stubs.